The mesh system time screen no longer builds against the updated shared helpers. Click binding and the once-a-second polling helper now take their target as an argument instead of being called on it, and the per-language timezone lists may be null. The screen should compile and behave as before.

Today setPageViewAction wraps ivBack, layoutTimeMode, layoutTimezone and layoutSummer in an array and calls setOnClick on it. loopSystemGet calls timeFlow on lifecycleScope with a 1000L interval to poll presenter.getSysTimeNew. The timezone lookup picks allList.vi, allList.cn or allList.en by language code. The helpers probably no longer offer these as receivers, so I pass the views straight to setOnClick and lifecycleScope as the first argument to timeFlow. The click lambda and the when dispatch on `it` stay as they are. SystemTimeActivity has the same polling call, so it gets the same edit.

The language fields now look nullable. I make the whole when expression fall back to emptyList(). That covers a missing list for any branch, including the else branch, and it is better than forcing with !! and risking a crash. A picker with no data is acceptable, though a null list could also mean a parsing problem worth a look. A test should check that clicks still reach each view's action, that polling still cancels and restarts through mSysTask, and that a null language list gives an empty list.